The loading-view callbacks used for "load failed" and "nothing to show" are named as if they were lifecycle events (entering or exiting foreground). This misleads anyone reading presenters or screens. Rename them so the names say which state each one displays, across every implementer and caller.

In StoryCategoryActivity, onEnterForeground sets the exception layout to ERROR, and onExitForeground sets it to EMPTY. The activity's own empty-result path calls onExitForeground after clearing the adapter. Other users of the LoadingView2 interface follow the same pattern: presenters like UserRankPresenter and PostRankPresenter call onEnterForeground when the network is down and onExitForeground when the result holder is not loaded. So the names describe app lifecycle, while the behaviour is "show failure" and "show empty state". A reader can't tell from a call site what will appear on screen.

I'll rename the two methods in the interface to showLoadFailed and showEmpty. I'm choosing a rename rather than adding new methods that forward to the old ones, so nothing keeps the lifecycle-sounding names. Every override has to change with it: the LoadingActivity and LoadingFragment no-op bases, the various activities and fragments, and every presenter call site, including this activity's internal call. Behaviour must stay identical, and that is what a test should pin: each screen still reaches ERROR, NETWORK_ERROR or NO_NETWORK on failure and the same state as now on no data. One story-home implementation sets ERROR inside the empty-state method too. That probably needs a separate look.